The text settings screen wires up two color buttons, one for the input color and one for the output color, but the local names in that code don't match what they control. The button for bP11TitleColor and its picker are named as if they were "P1 title", and the button for bP12TitleColor and its picker are named as if they were a "P1 list". A reader has to check the view ids and preference keys to work out which one sets inputcolor and which sets outputcolor. I'd like the names to say what each picker is for, with no change in behaviour.

Right now the screen reads p11_color and p12_color from the "inputcolor" and "outputcolor" preferences. It then sets up two buttons. The first is bound to R.id.bP11TitleColor and held in buttonP1TitleColor. It opens a ColorPickerDialog named Dp1titlecolor, seeded from the stored "inputcolor" value, with the alpha slider on. On Ok it commits the chosen color under "inputcolor", copies it into p11_color and calls updateTextColor(). Cancel does nothing. The second button is bound to R.id.bP12TitleColor but is held in buttonP1ListColor, and its dialog is Dp1listcolor. It does the same thing for "outputcolor" and p12_color.

The names are the whole problem. "P1" matches neither the 11/12 numbering in the view ids nor the fields. "List" has nothing to do with output, and it doesn't even match its own view id, which says TitleColor. The dialog names also break the usual Java lowercase style for locals. Nothing is wrong at runtime. The names just mislead anyone who edits this code later.

I'll name the buttons after their view ids, as buttonP11TitleColor and buttonP12TitleColor, so each button can be traced straight back to the layout. The dialogs carry the meaning, so they become inputColorPicker and outputColorPicker after the preference each one writes. I thought about renaming the view ids or the p11_color/p12_color fields too. But the ids live in the layout resources, and the fields are used elsewhere in the class, so I'll leave both alone. The existing comments about seeding from the preference and committing on Ok still hold as they are.

Each dialog reference is final and captured by the Ok listener to call getColor(). So every use has to be renamed together, including the reference inside the anonymous listener and the show() call. A missed one fails to compile. I'll keep the seeding from prefs rather than from the fields, the immediate commit, the setButton/setButton2 labels and the empty Cancel handler exactly as they are. In the font screen I'm also renaming the local spinner datei to detailSpinner for the same reason. It still shares its adapter with s.

Since nothing should change in behaviour, a test only needs to confirm that. Pressing the first button and choosing Ok should store the color under "inputcolor" and update p11_color. The second button should do the same for "outputcolor" and p12_color. Cancel should leave both preferences as they were.